When a rider opens an open conversation and then leaves the app, the app keeps polling the server for that conversation's messages after the screen is gone. The polling should stop once the conversation screen is closed, so the app does not keep making background requests for a conversation nobody is viewing.

ConversationVM polls for a conversation's messages on a timer while the conversation is open. Its onCleared only calls super, so when the activity finishes and the view model is cleared, the timer probably keeps running and keeps firing GetConversationsMessage calls. I'll call stopTimer in onCleared. The sending path needs the same care: a poll that fires during a save could cancel it, so I'll stop the timer before getServerTime for the save and rely on the save's own fetch to re-arm polling. Polls may also get odd replies after teardown. Both view models dereference the parsed jsonObject without a null check, so a reply that can't be parsed would crash. I'll route a null result to onException, the same generic error a failed call shows.

The test opens the "Lost umbrella" conversation with closedDate cleared so it counts as open. It then saves instance state, as Home does, and finishes the activity. After taking a snapshot of the server requests, it runs for 17 seconds and asserts that no request starts with GetConversationsMessage.